The cheat keys on the battle screen (keys 512/2048 for the left unit, 1024/4096 for the right) no longer work against the renamed unit class. That unit now tracks lives and gold rather than level and points. The cheats should again add a life and 200 gold to the chosen side, so testers can keep using them.

When cheats are on, a battle screen exists, and the menu title matches string 12, this block reads the battle screen's leftUnit and rightUnit as StatTrack. It then increments level or adds 200 to points. The shared sprite and unit classes are being reorganised: Actor becomes StatTrack, and fields across GameSprite and LevelScreen are renamed (attachment becomes target, hidden becomes retired, and so on). The unit's counters are called lives and gold now. I change the four cheat branches to bump lives by one and add 200 to gold. Each branch still sets rightArrowTimer to 4 and uses the same key masks.

The other option is to keep the level and points names as aliases. That would bring back the vocabulary the rest of the refactor is removing, so I'll just retarget these cheat branches. I still need to check that StatTrack really declares lives and gold as fields and what type they are. I should also check that nothing else in GameScreen still reads level or points.

A test should press each key with cheats enabled. It should assert that the chosen side's lives rise by one or its gold rises by 200, with rightArrowTimer set to 4. It should also confirm that nothing changes when the title differs.